The pay tests are timing-sensitive. One spins on clock ticks until a started activity appears. Another checks the "payment was not completed" message and the absence of a started activity while a waiting dialog may still be up. A third never checks whether a card payment was sent before the PIN is entered. The tests should wait for the payment flow to settle and then assert these states deterministically.

Right now, after the "money 2500" log appears, the test loops on `d.tick(1)` until `getNextStartedActivityForResult()` is non-null. That loop has no bound, so if the activity is never started the test hangs instead of failing. It also hides what we are really waiting for: the waiting dialog to close before the `UmpayActivity` launch. The failure case after "money 25\n" has the same problem in reverse. It asserts on `messages()` and a null started activity right away. If the dialog is still up, the null check passes trivially and the message may not be posted yet. For both cases I'll use `d.await(() -> !WaitingShow.isShowing())`, which ties the wait to an observable condition, and then read the started activity once.

In the tip flow I also want to pin down that tapping at (350, 310) does not trigger a card payment before the PIN is entered. So right after that tap I'll assert that `serverLog()` has no "card pay" entry. Nothing outside this test file needs to change.